On the comments page, switching the sort (Newest, Oldest, Most liked) can leave a stale list. A page fetched with the old order's cursor can get appended, and an earlier empty state can persist. Tapping a sort should show exactly the comments in the chosen order. Scrolling to the end should then page in the new order.

loadComments runs the reload for a sort change. It sets isLoading, then calls commentRepository.getComments with the new sortOrder and sortField. Until that returns, lastPage still holds the cursor from the previous order. If the list's end triggers LoadMore in that window, it can fetch and append a page that belongs to the old ordering. So I clear lastPage at the very start of the reload, meaning there is no next page until the new first page arrives. That seems simpler than tagging each request with its order and discarding mismatches. The success path also never resets showEmpty. A list that was once empty could keep showing the empty state over fresh comments, so that branch clears it too.

On the screen side, the LaunchedEffect that checks the `requested` guard only keys on atEnd and comments.size. A reloaded list of the same length would probably never ask for its next page. So the screen's LaunchedEffect should also react to the list itself, as `requested` already does. A UI test should tap Oldest, Most liked and Newest in turn and check the relative position of known comments after each tap.